When a picked image is saved to a temporary PNG, the output stream to that file is closed only if every step before the close succeeds. If scaling the bitmap or compressing it fails partway, the file handle stays open and the half-written temp file is left locked until garbage collection. This happens in both places where the picked image is written out. Repeated failures can exhaust file descriptors and leave stale files behind. The file should be closed on every path, successful or not, and successful saves should behave exactly as they do now.

Right now, in two branches of `run`, the code checks that `createTempImageFile` is non-null, opens a `FileOutputStream` on it and wraps it in a `BufferedOutputStream`. It then calls `BitmapScaler.scaleBitmap` with the truncated `(int) width` and `(int) height`. If a scaled bitmap comes back, it compresses that bitmap as PNG at quality 100, flushes, closes, and posts a `SwitchRunnable(5, loadBitmapFromUri, scaleBitmap)` with a 1000L delay so case 5 can recycle both bitmaps. If scaling returns null, it compresses the source bitmap instead, flushes, closes, and posts a `ScreenActionRunnable(loadBitmapFromUri, 10)`. The two blocks are identical apart from the comments in the first.

The problem is that `close()` is ordinary straight-line code. Any exception from `scaleBitmap`, from `compress`, or from `flush` skips it, and the underlying `FileOutputStream` stays open. The same is true if scaling fails with an `Error`. Nothing else in these blocks closes the stream, so the descriptor lingers until finalization.

I'll put the `BufferedOutputStream` in a try-with-resources in both blocks and move the scaling, compression and posting inside it. Closing the buffered wrapper also closes the wrapped `FileOutputStream`. The sibling changes in `CallbackDispatcher`, `MainScreenCallbacks` and `NewFramesScreen` use an explicit try/finally, because there the stream variable already exists before the write. Here the wrapper is created right at the point of use, so try-with-resources is the tighter fit and cannot forget the close.

I'm deliberately keeping the explicit `flush()` and `close()` before each `postDelayed`. The posted runnables are meant to run after the PNG is fully on disk, and closing before posting keeps that ordering. When the try block then exits, the stream is closed a second time. For a `BufferedOutputStream` over a `FileOutputStream`, that second close should be harmless: the buffer is already empty, and closing a file stream twice does nothing. The `FileOutputStream` constructor stays outside the resource header, as today. If it throws, there is nothing open to close yet.

On the failure path, the file is now closed, but no runnable is posted, which matches today's behaviour. That means case 5 will not recycle the bitmaps on that path. The surrounding exception handling probably deals with the error, but that still needs a look. The `else` branch that shows `something_went_wrong` when the temp file cannot be created is untouched.

A test should pin down the following:
- When `compress` (or a stubbed scaler) throws, the underlying file stream ends up closed.
- On success, the written PNG has the same content as before.
- The scaled path still posts case 5 with a 1000L delay.
- The null-scale path still posts `ScreenActionRunnable` with code 10.
- Both call sites behave the same way.